The new face diagnosis screen has no test for its main action: pressing the shutter to take the face photo. A regression could leave the shutter collapsed to zero size, so no finger can hit it. It could also break the path from capture through upload to the preview dialog. Either would go unnoticed. I want a test that signs in, opens the new face diagnosis screen, confirms the shutter is a real, touchable control with nonzero size, taps it, and checks that the taken picture is shown in the image preview dialog.

The test class already drives these screens through shared helpers. `Screens.signIn` sets up a user, `openWithoutCamera` launches an activity with a session, `Screens.tap` presses a view, and `Screens.dialog` returns the dialog that is up. None of the current tests press the shutter on `NewFaceDiagnosisActivity`, which is `R.id.diagnosis_face_take_photo_new`. So the capture flow is not covered. The probable reason is that Robolectric's stock camera shadow never completes a focus or delivers JPEG bytes. A tap would then do nothing useful, and there would be nothing to assert on.

I plan to give the test a camera that behaves like a phone's. This is a small `ShadowCamera` subclass, annotated `@Implements(Camera.class)`. Its `autoFocus` reports success at once. Its `takePicture` compresses a blank 72×96 ARGB bitmap to JPEG at quality 90 and hands the bytes to the jpeg callback. I apply it with `@Config(shadows = ...)` on this one test, not on the whole class, so the other tests keep the default camera. The shutter and raw callbacks are ignored, and the camera argument passed back is null. I still need to check that the activity's picture callback does not use that camera argument. I also need to check that the upload step works under the test's existing network setup. The preview dialog probably only appears after the upload returns.

The tap helper alone does not prove a person could press the shutter. A view with zero measured size can still receive a synthetic click. So before tapping I measure the shutter with unspecified specs and assert that both its width and height are above zero, with a clear failure message. I also turn off `agent_voice` in shared prefs first, so voice prompts do not get in the way of the flow.

The test should fix two things. The shutter must have real size. Tapping it must end with an `ImagePagerDialog` as the current dialog, which shows the picture was taken, passed along, and previewed. No production code needs to change for this. The test only needs the new imports for `Camera`, `View`, the Robolectric config and shadow annotations, `ByteArrayOutputStream`, and `ImagePagerDialog`.